The `StoreCallback` type alias in the billing helper file is only a renamed `Observer`. It hides what the store popup's LiveData observers really are and it pulls a lifecycle import into a file that otherwise deals with billing and ads. The alias should go, with the store popup using the standard observer type directly, so readers see plain LiveData code.

Right now the helper file imports `androidx.lifecycle.Observer` only to declare `StoreCallback<T> = Observer<T>`, documented as the store popup's LiveData observers. `StorePopupFragment` imports `StoreCallback` and passes it to `observe` on `billingClientLifecycle.purchases` and on `skuDetails`. The alias does not change any behaviour. It is an extra name readers have to look up, and it ties the helper file to lifecycle types it has no other use for.

I'll delete the alias and its now-unused `Observer` import from the helper file. In `StorePopupFragment` I'll import `Observer` and use it where `StoreCallback` was. The lambdas keep the same bodies and the same `viewLifecycleOwner`. I could keep the alias and just move it into the fragment, but that keeps the indirection for no gain. Any other file that imports `StoreCallback` will no longer compile, so I still need to search the project and update those. Observer semantics stay the same, so a successful build is the main check.